The image picker launcher no longer builds against the image-picker library and permission helper the app now uses. It imports picker classes and a thumbnail engine under unclear names that do not match the library's public ones. It also overrides a permanent-denial callback that the permission listener probably no longer declares. As a result, image selection, both single-image and limited multi-image, cannot be launched. The launcher should compile and behave exactly as before: same formats, same picker options, and the same settings hint when storage permission is permanently refused.

Today the launcher has two flows: one for a limited multi-image pick and one for a single image. Each requests storage permission through `PermissionHelper` with request code 3. Once permission is granted and the mode is `MODE_IMAGE`, it starts the picker through a builder chain. That chain begins at `b_2.c(activity)`, restricts formats with `c_2.c(c_2.JPEG, c_2.PNG)`, and passes `new com.zhihu.matisse.f.b.a_2()` to `h`. Those names are unclear and do not match the library's public entry point, mime type enum or Glide engine. Each listener also overrides `onPermanentlyDenied`, which shows "请在设置中授权存储权限" when request code 3 is refused for good.

The cause is a mismatch in naming, not in behaviour. The picker classes I need are `Matisse`, `MimeType` and `com.zhihu.matisse.engine.impl.GlideEngine`. The permission listener's permanent-denial hook is probably now `onAlwaysDenied`, with the same `(int, List<String>)` signature. Because the method is marked `@Override`, keeping the old name would fail to compile rather than quietly never firing, so it has to be renamed. I could wrap the library behind a local adapter, but the builder calls themselves (`p`, `e`, `c`, `g`, `m`, `s`, `l`, `i`, `b`) keep their names. A straight rename of the imports, the engine class and the callback is the smallest correct fix. It leaves every argument as it is: JPEG and PNG only, `c(false)`, grid size from `R.dimen.grid_expected_size`, `m(1)`, `s(0.85f)`, `l(true)`, `i(10)`, `b(true)`.

Both flows need the same edits, and they must stay in step. The comments note that they differ only in the value passed to `j`. The same renames belong in `MatisseLauncher`, `GifSizeFilter`, which now extends the library's filter base class and returns `IncapableCause`, and in `MainActivity`'s permission listener. I still need to check any other `PermissionHelper` callers and any other references to the old picker names. The plain denial callback stays silent, and the toast text and the check on code 3 stay the same.

A test should pin down three things. First, a permanent denial with request code 3 triggers the settings toast through the renamed callback, while other codes do nothing. Second, a grant in `MODE_IMAGE` launches the picker restricted to JPEG and PNG with the Glide engine. Third, the single and limited flows still differ only in the selectable count.